SecondaryDaoFactory implements an opaque interface, `Si.a_2`, and the related factories and comparators rely on similar unclear types. These DAO factories should present as ordinary Kotlin zero-argument functions so callers and readers can tell what they are and use them with standard Kotlin APIs.

Right now SecondaryDaoFactory implements `Si.a_2`. From the class it is plain that this means "something with an invoke that returns a DAO chosen by `variant` over `database`", but the name says nothing. PrimaryDaoFactory has the same shape with the same opaque parent. CourseDistanceComparator uses a `TwoArgAction`, and StrippedRecommendedComparator calls a helper `a_2.q` for what is just a comparison of two doubles. I want these to use the standard Kotlin function types so their contracts are clear. For SecondaryDaoFactory the right fit is `Function0<Object>`, because invoke takes no arguments and each variant returns a different DAO type. I am not introducing a new project-local interface. That would just swap one unclear name for another, and Kotlin callers could not pass the factory as a lambda.

`Function0` declares `invoke()` returning `R`. The existing invoke should already satisfy it, but I still need to check its signature and any casts at the call sites. PrimaryDaoFactory gets the same treatment. CourseDistanceComparator moves to `Function2`. The comparator's `a_2.q(bVal, aVal)` becomes `bVal.compareTo(aVal)`, which keeps highest-score-first ordering as long as `q` was a plain double comparison; that is worth confirming. Other users of `Si.a_2` probably need the same check. A test should confirm that each variant number still yields the same DAO class as before, and that the separate numbering between the two factories holds.